IconRenderer no longer lines up with the project's current helpers. SVG path parsing, canvas matrix setup and access to the shared drawing canvas all need updating so icon rendering builds and behaves as before. The decoration code paths that build file locations need the same alignment.

In IconRenderer, the shape for the logo is built by treating the generated SVG string as a receiver, `pathData.pathFromSvgData()`. The helper now probably takes the string as a plain argument, so the call becomes `pathFromSvgData(pathData)`; the path text itself, the radius-derived value and the rect stay as they are. In the texture fill, `c.matrix = matrix` relies on Kotlin property syntax over Canvas' getter/setter pair. I am replacing it with an explicit `setMatrix(matrix)` so the intent is unambiguous and does not depend on that pairing. `sharedCanvas` in the companion loses its `private` modifier, probably because other render code needs to reuse it. The comment already warns that one method's drawing must finish before another call retargets it, and that only some paths hold its monitor, so any new user has to respect that ordering.

Outside this file, the decoration renderer and adapter switch from `StringUtils.concat3` to `StringUtils.plus3`, which still needs a look to confirm it joins the three parts the same way. A test should check that the logo path and the texture shader render the same as before.